Our backend-driven Robolectric tests can already log in and make raw calls, but they cannot get an app screen into a signed-in state the way a real user would after the login screen. Screens read the token, role and user profile from Common and from MMKV, so tests of those screens either fail or repeat the setup by hand. Screen callbacks are also posted to the main looper while replies arrive on OkHttp's thread, so tests have no reliable way to wait for a screen to react. Shared support for both is wanted in the test base class.

BackendTest today offers login(phone, password), which returns an HttpResponse<LoginInfo>, and call(...), which sends a request and blocks on a CountDownLatch with a 10-second await. Neither touches app state. LoginActivity probably stores the token and roleId in Common and in MMKV and the profile JSON under "userInfo". Activities under test expect that state, so every screen test would have to rebuild it by hand and could drift from what the app really does.

I am adding a signIn helper that copies that sequence. It calls login, sets Common.token and Common.roleId, and fetches the profile through call with type "2" on getUserInfo. It then writes token, roleId and the "data" member of the reply as a JSON string into the default MMKV. I parse the profile with JsonParser and do not map it to a bean. That way the stored string is exactly the server's object and not a reserialised subset. The password defaults to "123456" so seeded users need only a phone. I still need to check that MMKV is initialised in the test setup before this runs.

For waiting, call's latch is enough for plain requests but not for activity code. There the reply lands on OkHttp's thread and the UI update is posted to the main looper, which Robolectric does not run by itself. waitFor loops: it sleeps briefly, then idles the main looper through shadowOf(...).idleFor, and asserts with the given label once 10 seconds pass, so a hang fails with a clear message. Tests using it should check that the screen shows the signed-in user's data after a real round trip.